The generated Dagger factories in the repository and auth use-case packages implement and accept an unclear interface type, `hh.c_2`, rather than the standard `javax.inject.Provider`. Because of this they are hard to read, and they cannot be wired up alongside code that expects `javax.inject.Provider`. The factories, `AppSettingsRepositoryImpl_Factory` among them, should expose the standard provider type in their class declaration, fields, constructor and `create` method. Their behaviour should stay the same.

Today `AppSettingsRepositoryImpl_Factory` imports `hh.c_2`, implements it, and keeps four fields of that type: the repository, preferences, brand repository and context providers. Its private constructor and the static `create` method both take four `c_2` arguments. The name `c_2` is unclear, but the factory only calls `get()` on each dependency, so it plays the role of a provider. Sibling factories such as `HaapiRepositoryImpl_Factory`, `AuthRepositoryImpl_Factory`, `GetOpenIdConfiguration_Factory` and `RevokeTokenUseCase_Factory` use the same pattern. I want all of them on `javax.inject.Provider` so they match the usual injection contract.

My plan is to swap the import and every type occurrence for `Provider` and keep the raw types. The file already suppresses "unchecked" and "rawtypes", and the casts on `get()` in the factory bodies stay valid. I won't add generics. That would widen the change and would not match the siblings. In files that already have the name `Provider` in use I'll write the fully qualified `javax.inject.Provider` instead, as in `HaapiRepositoryImpl_Factory`. Any caller or component that passes `c_2` instances into `create` still needs a look, because those arguments must now be `javax.inject.Provider` values. A test should build the factory via `create` with stub `Provider`s. It should check that `get()` returns a fresh `AppSettingsRepositoryImpl` each call and that every provider is read.